The singleton header item for the "next up" section is named IdentityItemDiff. That name describes how it compares items, not what it is. Callers even have to alias it on import. Rename it so the code reads clearly, with no change in behavior.

In HeaderItemDelegate, accepts maps index 0 to IdentityItemDiff, index 1 to NoRelatedOfflineHeaderItem, and everything else to UnavailableVideoItem. The comment there says the header class must match the text that createViewHolder sets for the same index. IdentityItemDiff is an object extending UnknownDurationBase. Its isSameItem and isContentSame only match the same singleton. The name tells you about that diffing rule, but not that the object is the header at the top of the up-next list. One caller already imports it as PlaylistHeaderItem to make sense of it. The confusion comes from naming alone.

Instead of aliasing it in each caller, I am renaming the object itself to NextUpHeaderItem. Every reference has to change with it: this delegate's import and its index-0 check, the file that aliases it as PlaylistHeaderItem, and the view-type 4 cast in AdapterItemBinder. Singleton identity and equality stay exactly as they are. A test should confirm that the delegate at index 0 still accepts the header object and rejects the other two header types.